In the Dianji section, books opened from the offline list start the reader with no title, so the reader shows no book name. Also, the "我的批注" entry on the channel page does not reflect notes the notes page has just loaded. It should show the loaded count after the user returns from that page.

In DianjiOfflineScreen each row's onClick calls openReader with the book id and an empty string where the title goes. The reader state therefore gets a book id but a blank title, even though the offline record b already carries b.title. Passing b.title is enough. The id conversion and the two trailing zeros stay as they are. In DianjiNotesScreen, a successful page load replaces or appends to notes.value and updates total, but nothing outside that screen learns what was fetched. So the channel screen probably has nothing to count. I'll put each successful payload.list into NoteStore so the channel can read it. How the channel reads the store may still need adjusting elsewhere, and I'll check that.

Tests should pin down that opening a book sets both ReaderState.bookId and the book title. They should also cover this flow: clear NoteStore, sign in, save two notes, open the notes page from the channel, wait for "2 条", go back, and check that the clickable "我的批注" node shows "2". A separate test should check that a different signed-in user sees "还没有批注".